The daily reminder settings screen does its time handling through date/time calls with short, unclear names, so nobody can tell by reading it how the reminder time is parsed or how the first alarm is scheduled. Please rewrite it against the date/time library's normal, readable public API, as the rest of the app is being moved to. Behaviour must not change: the same "H:m" parsing and error messages, parsing that still happens before the enabled check, and the same first-fire rule (today, or tomorrow if the time has passed) with a daily repeat.

The reminder block in ReminderPreferenceActivity first parses this.reminderTime with an "H:m" formatter. It null-checks the formatter and the text, then turns the parse result into a time of day. A parse exception is rethrown as is. Any other RuntimeException is wrapped in a parse exception whose message quotes the text, cut to its first 64 characters plus "..." when it is longer than 64. Parsing runs before the enabled check, so a bad value throws even when the alarm is only being cancelled. If the reminder is enabled, the code builds today's date at that time and moves it one day forward if it is already in the past. It then attaches the system default zone, takes an instant, and converts that to epoch milliseconds for setRepeating with RTC_WAKEUP and INTERVAL_DAY.

None of this can be read from the current calls. Names like g_2.m, i.a.a.f_2.z, s.y and d_2.n, and fields like b_3, c and e_4, hide which operation is which. The related helpers in DateConverter, StorageHelper and MoneyDateViewUtils are moving to the org.threeten.bp names: LocalDate, LocalDateTime, ZonedDateTime, DateTimeFormatter and Jdk8Methods. I want this screen to match them so one vocabulary runs through the app.

I map each call to its named equivalent and keep the structure. The formatter becomes DateTimeFormatter.ofPattern("H:m"). The null checks become Jdk8Methods.requireNonNull. Parsing becomes formatter.parse followed by LocalTime.from, replacing the lower-level parse-then-resolve pair. Scheduling becomes LocalDateTime.of(LocalDate.now(), time) with isBefore(LocalDateTime.now()) and plusDays(1L). After that comes ZonedDateTime.of with ZoneId.systemDefault(), then Instant.ofEpochSecond(toEpochSecond(), toLocalTime().getNano()). I could shorten the millisecond step to a single toEpochMilli call. Instead I keep the explicit safeMultiply/safeAdd and the safeSubtract path for negative seconds, so the arithmetic and its overflow behaviour stay visibly the same.

Edge cases need care in the error path. formatter.parse probably already reports its own failures as DateTimeParseException, and the first catch rethrows those unchanged. LocalTime.from failing on an incomplete result is a plain RuntimeException, so it reaches the wrapping branch. That branch must keep the 64-character cut, the "Text '...' could not be parsed: " prefix, the original text and the cause. The pattern keeps single-letter H and m, so inputs like "9:5" still parse. Near DST gaps, ZonedDateTime.of adjusts the local time, and I am not adding any special handling for that.

The rest of the project also needs a check. Every remaining reference to the old short-named types has to go, and the imports need cleaning up. Callers of DateConverter and MoneyDateViewUtils now get LocalDate and LocalDateTime back, and their types have to line up. The threetenbp dependency also needs to be properly initialised wherever ZoneId.systemDefault() is reached.

A test should pin several cases. "9:5" parses to 09:05. A time earlier than now schedules for tomorrow, and a later one schedules for today, both in the system zone. The value passed to setRepeating equals the epoch seconds times 1000 plus nanos divided by 1,000,000. An unparsable string throws DateTimeParseException even with the reminder disabled. A 70-character bad input, if it reaches the wrapping branch, gives a message showing only its first 64 characters followed by "...".